The stress detail fragment, like several sibling fragments, is written against Fragment methods with unclear one-letter names (e, a, g, p) rather than the standard lifecycle and accessor calls. It is hard to read, and probably does not hook into the framework as intended. It should pass its stress id through arguments, build its view in onCreateView, and use the hosting activity as context, the same way the related fragments do.

Right now newInstance puts STRESS_ID into a Bundle and hands it over through fragment.e(b). The view is built in an override named a(inflater, container), which takes no savedInstanceState. It reads the bundle from a bare field p and gets a context from g() for both ProRepository and the two expandable adapters. None of these names says what it does. The two-argument a() is also unlikely to match the three-argument onCreateView that the framework calls, so the view-building code may never run. I want to use setArguments and getArguments for the bundle, override onCreateView(LayoutInflater, ViewGroup, Bundle), and use getActivity() wherever g() supplied a context. That includes both StressExpandableAdapter and StressExpandableAdapter2.

ExpandableRecognizeFragment, WordDetailFragment and PracticeFragment need the same rename so they stay consistent. In those, h() becomes getResources(), p() becomes onDestroyView() with a matching super call, and a(R.string…) becomes getString. This file doesn't override p(), so only the calls above apply here. The logic stays the same. The query still assumes a matching stress row exists, and getArguments() is still expected to be non-null, which holds as long as callers go through newInstance. A test should check that newInstance(id) followed by onCreateView reads back the same STRESS_ID, and that both adapters receive the hosting activity as their context.